The email sign-in screen's view model no longer builds against the current shared auth, focus, analytics and error-text APIs. The other auth screens are being brought in line with them. This screen still uses old parameter names, an old analytics call and an old error-text helper. It also doesn't expose its current focus tag the way the focus-saving contract now expects, and it assumes a frozen account always carries an unfreeze date. It should compile and behave as before: email sign-in, the frozen-account dialog, error toasts, analytics and focus restore should all keep working.

Today `EmailSignInViewModel` builds its `DefaultSaveFocusBehavior` with `defaultFocusTag = EMAIL`. It exposes the behaviour through the `saveFocusBehavior` property and doesn't override `getFocusTag`. In `performSignIn` it passes `email = email` into `EmailSignInUseCase.Params` and `api3AuthData` into `OnSuccessAuthResultUseCase.Params`, and logs success with `analyticsManager.logEvent`. On failure it either opens the frozen-account dialog with `wrapper.frozenUntil` or shows a toast built by a top-level `getApiErrorText(exception, context)`. The shared pieces these calls rely on have moved. The focus behaviour now takes `initTag`, the use case wants `login`, the success params want `authData`, and error text is an extension on the API exception. That is the same shape `GlobalAuthViewModel` and `ChangePasswordViewModel` are moving to.

I'm renaming the call sites rather than adding adapters or keeping the old helpers alive. The other screens are converging on the same names, so one vocabulary is simpler. I could keep the two analytics calls different, but the unfreeze success path in this same class already uses `logAnalyticsEvent`. Switching the sign-in path to it makes the two consistent, and the `login_type` bundle stays as it is. For focus, I add a `getFocusTag()` override that returns `focusBehavior.tag` as a `FocusTag`, the same way `ChangePasswordViewModel` now does. The fallback to `EMAIL` when nothing was saved should still hold through `initTag`.

The edge case is the frozen account. `frozenUntil` is probably nullable now, and the dialog event still needs a date. I fall back to `Date()`, so a frozen account with no date still gets the dialog rather than a toast. The branch condition on `FROZEN_ACCOUNT` stays the same. I still need to confirm that `java.util.Date` is imported in this file. For the toast path I also need to check that `getApiErrorText` handles a null `getAsApi3Exception()` result, because the comment promises a toast even when there is no API exception.

A test should pin down a few things. The use case should receive the entered email as `login`. Success should log `LoginSuccess` with `login_type` set to `email`. A frozen-account failure with a missing date should still emit `ShowAccountFrozenDialog`, and other failures should emit a toast. Finally, `getFocusTag()` should return `EMAIL` before any focus has been saved.